The find-news test checks only that a posted report's thumbnail in the list points at the uploaded picture. It never taps the thumbnail, so nothing confirms that tapping it opens the large-image viewer with that same picture. Extend the test to cover this step, so a broken tap-to-enlarge flow is caught.

The test today re-opens the list, finds the row for the just-published report and asserts that the imgNews tag ends with the uploaded report_pic path. That shows the thumbnail is bound to the right URL. It says nothing about what happens when the user taps it, and tapping to enlarge is the main reason the thumbnail exists. So I want to carry the same test one step further instead of writing a separate test. The report is already published and its row is located, and setting that up again would be slow and would duplicate the work.

After asserting the tag, I'll performClick on imgNews and take the next started activity from shadowOf(again). The first entry of its "imageList" serializable extra must equal the thumbnail's tag, which ties the viewer to the exact URL the list shows. I'll then build FindBigImageActivity from that intent and check that bigImg is a SelfImageView, so the viewer actually inflates its zoomable view. That needs imports for FindBigImageActivity and SelfImageView.